When the recorder fails to start, the video recording screen still queues a stop message on pause and wires up its listeners, even though there is no recording controller. The media scanner connection is also left open after a scan, and after the screen is destroyed. The screen should cope with a missing controller and should always close the scanner connection.

Right now onPause always queues message 2 on the handler, whatever state the activity is in. That message drives the stop path, so if startRecorder never set recordControl, the handler probably works on a null controller. The setup code also calls bindListeners after startRecorder without checking anything, so the buttons are wired to a recorder that does not exist. I'll queue the stop message only when recordControl is non-null. Setup will return right after startRecorder when it is still null, which leaves the screen without listeners.

The scanner is the other leak. onScanCompleted cancels the progress dialog but never disconnects, so the connection outlives the scan. I'll disconnect there. onDestroy already releases the recorder and camera under a null check. There I'll also disconnect the scanner if it exists and isConnected, which covers leaving mid-scan.

A test should check that pausing with no recordControl sends no message and that the scanner is disconnected both after a scan completes and on destroy mid-scan.